The album module's guide dialog cannot be inflated through data binding today. Its layout, dialog_guide_image, is one of the layouts still parked in pending/, so the binder mapper does not know about it. Asking for a binding for that layout gives no usable binding object. That means the dialog's looping guide animation and its close button cannot be reached in the usual typed way. The guide dialog should be wired up like the module's other live layouts. Then screens can inflate it through DataBindingUtil and reach the animation view and the close button directly.

Right now DataBinderMapperImpl knows four local layout ids. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, handled by a case in getDataBinder that checks the view tag, and listed in sKeys under its "layout/..._0" tag. The ids are not contiguous: LAYOUT_ALBUMVMMEDIA is 6 and LAYOUT_FRAGMENTVIDEOPREVIEW is 8. Slot 7 is empty, and the comment says dialog_guide_image is among the layouts waiting in pending/. So the gap is the guide dialog's place. A lookup for R.layout.dialog_guide_image finds nothing and probably falls through to the default of returning null.

The binding class now exists: GuideImageBinding, built on HintBindingBase. That base holds the two id'd views, closeButton as a TextView and lavAlbum as a LottieAnimationView. The subclass maps three bindings with a LinearLayout root, declares no variables, and executeBindings only clears the dirty flags. What remains is the mapper. I'll add LAYOUT_DIALOGGUIDEIMAGE = 7 so it fills the gap in the numbering. I'll register it in INTERNAL_LAYOUT_ID_LOOKUP and add a getDataBinder case that returns new GuideImageBinding(component, view) when the tag is "layout/dialog_guide_image_0". Otherwise that case throws the same "The tag for dialog_guide_image is invalid" IllegalArgumentException as its neighbours. The sKeys entry also has to go in so that the reverse lookup from tag to layout id works. The javadoc above the lookup table says its entries must match the switch cases. I'll keep all three places in step, ordered the same way as the other entries.

I could give the dialog a fresh id past 8, but that would leave a permanent hole at 7 and break the alphabetical ordering the other ids follow. I'll also trim dialog_guide_image from the comment that lists the pending layouts, leaving album_pop, album_vh_record_empty and album_vm. The layout XML itself and whatever screen shows the dialog probably also need to move out of pending/. I still need to check that the XML's root is a LinearLayout and that it carries the "layout/dialog_guide_image_0" tag. A mismatch there would surface as the ClassCastException or IllegalArgumentException instead of a working binding.

A test should inflate dialog_guide_image through the mapper and assert three things: it gets a GuideImageBinding, and both lavAlbum and closeButton are non-null. A wrong tag on the view should throw the IllegalArgumentException. getLayoutId("layout/dialog_guide_image_0") should return R.layout.dialog_guide_image. Checking that the other layouts still resolve to their own bindings would guard against a mixed-up id.